When an import hits a read error partway through the file, the user gets only the created/updated/skipped counts. Nothing says the import failed or why. The open file is also left unclosed. A failed import should say so plainly, include the error text, still report the counts, and release the file.

Right now ImportTask declares the BufferedReader inside the try block. It reads line by line and counts created, updated and skipped records. When an IOException escapes, the catch prints the stack trace and sets msgs to nothing but buildResultString(created, updated, skipped). The user sees counts that look like a normal result, with nothing to show the import stopped early. The catch can't close the reader because the variable is out of scope there, so the stream stays open.

I'll move the declaration of rd above the try and initialise it to null. In the catch I close it only if it is non-null, since the failure may come from opening the stream before the reader exists. The close is wrapped in its own try so a second failure can't mask the first. I'll add a line in front of the counts: the import_failed string plus ex.getLocalizedMessage(). That string resource probably needs adding to the project's strings; I still need to check whether it exists. A localized message may be null, and it should get a look. The success path's closing also needs checking. A test should force an IOException mid-read and assert that the failure line comes first, the partial counts follow, and the reader is closed.